The activity feed settings factory types its input as an opaque `f_2` wrapper of the settings query response. The rest of the network layer is being moved onto Apollo's public response type, so this factory should accept that same type. Otherwise callers passing real Apollo responses no longer line up with it.

Today the companion `factory` in ActivityFeedSettings is a lambda from `f_2<ActivityFeedSettingsQuery.Data>` to ActivityFeedSettings. It groups settings by their group key into a LinkedHashMap, so groups keep the order in which they are first seen. The `i6.f_2` name is unclear. The request executor interface and the other parsers, such as Appraisal's graphqlParser, the contacts view model and the channel summary cache, are all being retyped to `ApolloResponse<D>`. This factory has to follow, or it will no longer accept what the executor's flow emits.

The fix is only a type change. I swap the `i6.f_2` import for `com.apollographql.apollo3.api.ApolloResponse` and keep the lambda body as it is, so the grouping and ordering stay the same. The other converted files still read `.c` from the new type, so field access here probably needs no rewrite, though that is worth a look. A test should check that a response whose settings arrive in interleaved groups still produces groups in first-seen order.